The note editor screen has misleading field names. The field holding the database writer is called `bannerAd`, and the consent/ad helper is called `interstitialAd`, so anyone reading the save logic thinks ads are involved when a note is written. The view lookups in `onCreate` use throwaway names like `view1` through `view8`, which hide what each widget is. I want names that say what each thing actually is, with exactly the same behaviour. The sibling employee editor and the list view holders have the same naming problem and should match.

Today `AddEditNote` declares a public `RealmWriter` field named `bannerAd` and a public `ConsentHelper` field named `interstitialAd`. In `onCreate` it builds a `ConsentHelper` for the interstitial_1 ad unit, stores it in `interstitialAd`, and calls `requestConsentInfo()` on it. The save listener creates a new `RealmWriter` into `notes.bannerAd` and then null-checks it before writing through `notes.realm`. The behaviour is correct, but the names are wrong. A database writer called `bannerAd` is actively misleading. `interstitialAd` is not an ad but the helper that requests consent and drives the ad. The view lookups in `onCreate` go through generic locals (`view1`, `view2`, …) that are immediately cast and assigned to well-named fields, so the intermediate names add nothing.

I'll rename `bannerAd` to `dbHelper` and `interstitialAd` to `adHelper`. For the lookups I'll give each intermediate `View` a name that matches its target, such as `toolbarView`, `saveButtonView`, `titleInputView` and `colorPickerLayoutView`. I could drop the intermediate locals and cast `findViewById` directly, but that is a wider change to the method's shape. A pure rename keeps the edit mechanical and easy to review. The color-view lookups that assign straight to a field without a cast are less confusing, so I'll leave them for now.

These fields are public, so every reference elsewhere has to follow. `SaveNoteClickListener` reads and writes `notes.bannerAd` in both the new-note and edit-note paths, and its locals (`realmWriter2`, `realmWriter3`, `defaultRealm2`, `editText2`) deserve the same treatment. `AddEditEmployee` also has an `interstitialAd` consent helper and numbered view locals, so I'll rename those to match. The employee and expense view holders have `viewById3` and `viewById5` locals for their menu buttons, which I'll rename too. I still need to search the project for any other use of the old field names, including string-based access, because a missed reference would fail to compile or, worse, silently miss.

Nothing here should change behaviour. The build compiling is the main check. A test should confirm that a new note and an edited note are still persisted with their title, description, color and created date. It should also confirm that the consent request still fires when the screen is created.